The crop screen (`CropActivity`) no longer fits the rest of the editor. It still refers to a processing-step class and to layout and view-id holders from older packages. Other code now uses the shared `ProcessTask` from `app.imageprocess`, the editor module's generated `R`, and `ViewIds` from `app.editor.layer`.

The fragment calls that show and hide the crop preset menu use short, unclear method names rather than the documented androidx `FragmentManager` and `FragmentTransaction` API.

The activity should build against the current modules, load its preview, and open and close the preset menu reliably.

Today `CropActivity` builds its preview job as a `ProcessStep(PipeType.Preview, 1)`, sets the source URI and uses the crop view as callback, then hands the job to `ProcessingService.dispatch`. It inflates its layout through `LayoutIds` and finds the menu container through a `ViewIds` class from a shared-common package.

The rest of the editor now goes through `app.imageprocess.ProcessTask`, which has the same `(PipeType, int)` constructor and the `setUri` and `setCallback` methods. It also uses `app.editor.layer.ViewIds`. So I switch this activity to that task type and that id holder, and take the layout from the module's own `R.layout` instead of a separate holder. Because the task API matches call for call, the preview flow stays the same. When the Intent carries no data, `sourceUri` is still null and `submitPreviewJob()` still returns early.

The preset toggle is the other problem. It calls `fragmentManager.i()`, then `r`, `b` and `k` on the transaction. Those names are unclear and are not the documented androidx methods. I replace them with `beginTransaction()`, `remove(...)`, `add(ViewIds.imgprocs_cropMenuFragment, presetFragment)` and `commit()`. I'd rather use the public API than keep a thin wrapper. The logic stays as it is: the button's selected state records whether the menu is showing, and each click flips it after committing.

Other call sites that still import `ProcessStep` or the old `LayoutIds` probably need the same move and should be checked. A Robolectric test for the activity should pin down three things. First, `onCreate` inflates the crop layout. Second, with a data URI a preview job is dispatched, and without one nothing is dispatched. Third, two clicks on the preset button first add the preset fragment to `imgprocs_cropMenuFragment` and set the button selected, then remove the fragment and clear the selected state.